The immersive full-screen setup in OfflineExoPlayerActivity's onResume, and in the other screens, is passed as the bare number 5894. Nobody can tell which system UI behaviours it turns on without decoding it by hand. I want the call to state those behaviours by name and keep exactly the same full-screen effect.

In onResume, OfflineExoPlayerActivity calls getWindow().getDecorView().setSystemUiVisibility(5894) after super.onResume(), and it does this on every resume. The comment next to it says these are the same immersive flags as the main menu and that they are reapplied on every resume. MainMenuActivity's comment breaks 5894 down as 0x1706: IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2. I'll OR together the matching View.SYSTEM_UI_FLAG_* constants and add the android.view.View import. Those six values add up to 0x1706, so the behaviour does not change. I'm keeping the existing deprecated setSystemUiVisibility API because switching to WindowInsetsController would change how this works, not just how it reads.

The same literal appears in LiveActivity, EpgActivity, ExoPlayerActivity, VodActivity and MainMenuActivity. I'll change them all the same way. In each of them I need to check that View is imported. MainMenuActivity's hex breakdown comment becomes redundant, so I'll trim it. A test should confirm that the decor view's systemUiVisibility still equals 5894 after resume.